In the round history value class, the two integer fields behind getDealer() and getMaker() have misleading names. The one returned as the dealer is named roundIndex, and the one returned as the maker is named dealerIndex. Anyone reading the class, or the code that builds it, is pushed toward passing a dealer where the maker belongs. The fields, the constructor parameters and their internal uses should be named for what they hold, dealer and maker. Behaviour must stay exactly the same.

Today RoundHistoryValue keeps two ints, roundIndex and dealerIndex, and sets them from constructor parameters of the same names in that order. getDealer() returns roundIndex and getMaker() returns dealerIndex. equals compares roundIndex with that.getDealer() and dealerIndex with that.getMaker(). hashCode mixes them in that same order, after scores and before topCard. So the class behaves correctly: the second constructor argument is the dealer and the third is the maker. The trouble is that the names say something else. A field called dealerIndex that feeds getMaker() is a trap, and the parameter names invite callers to pass the wrong value into the wrong slot.

I will rename both fields and both constructor parameters to dealer and maker. Then I update the getters, the equals comparisons and the hashCode terms to use them. I am only changing names, not positions, so the constructor signature keeps its types and order. Existing call sites stay correct, and the hash order, and so the hash values, stay as they are. I am choosing not to swap the values or reorder the parameters. Either would quietly change meaning for current callers, and nothing in the getters suggests the values themselves are wrong.

I should still look at the code that builds RoundHistoryValue. A caller may have been passing a real round index or dealer index based on the old misleading names. If one does, that is a separate bug and needs a look. Any toString in the class probably already uses the getter-style labels, but it also deserves a check. A test should build a value with distinct dealer and maker numbers and assert that getDealer() and getMaker() return each one. It should also check that two values that differ only in dealer, or only in maker, are not equal.